The bold match-event view still reads its view models through Java-style getter calls such as getPrimaryPlayerDetails(), getFooterText() and getLogoLoader(). The view-model interfaces are moving to Kotlin properties for simple read-only values, so the view no longer compiles against them. The view needs to read those values in the new way, with no change in what it displays: the title text, the logo, the minute view, the primary and secondary player details, the footer and like/dislike handling should all behave exactly as they do today.

Today MatchEventBoldView binds its title from titleViewModel.getTitleText(), getLogoLoader() and getMinuteViewModel(). It binds the body from viewModel.getPrimaryPlayerDetails() and getSecondaryPlayerDetails(), and the footer from getLikeDislikeInfo() and getFooterText(). The MatchEventBoldViewModel interface now declares primaryPlayerDetails, secondaryPlayerDetails, footerText, likeDislikeInfo and description as vals rather than functions, so these call sites break. The title view model probably moves the same way to titleText, logoLoader and minuteViewModel properties. I need to check that class to confirm the exact names before relying on them.

The fix is mechanical. Each getter call becomes a property access, and the logic around it stays as it is. The logo branch still tests for null and assigns the loader to boldViewTitle.imageLoader. The minute branch still uses also with a null check. The primary and secondary details are still read once into locals. footerEnabled stays tied to viewModel.isHighlighted, and shouldShowProChoice is still derived from likeDislikeInfo with a let, so missing info still counts as false. I will not cache values beyond the locals that already exist. titleViewModel is a computed get() in the impl that builds a new MatchEventBoldTitleViewModelImpl on each access, which is costly. Restructuring that is a separate concern.

I will leave the calls that still take arguments as functions: getCommentViewModel(theme) and getImageData(environment). The interface keeps them as functions because they depend on a parameter. One edge case is the logo loader. It is read twice, once in the null check and once in the assignment, so I need to confirm it is a stable value rather than a fresh allocation each time. If it is computed, I could read it into a local instead, but the current double read mirrors the existing behaviour. Elsewhere, configure now accepts a nullable context and sponsorData. Any caller of configure in this view or its adapters may need a look, though nothing here calls it.

A test should bind a view model that has player details, footer text, a like/dislike state and a logo loader, and check that the visibilities and texts match what the getter-based code produced. It should also cover the null cases: primary details absent hides the secondary block too, the logo is hidden, and pro choice does not show when like info is missing.